The HUD mixin that hides the hunger bar for inklings is cluttered with explicit casts that Java's numeric promotion already does: widening to long in the health-blink check, float casts around the max-health and absorption arithmetic, and double casts in the air-bubble counts. The noise makes the health and air logic harder to read and draws redundant-cast warnings, as do similar spots in other client mixins. I want these casts gone so the code reads plainly, while the drawn hearts, heart rows, blink timing and bubble counts stay exactly as they are now.

In the heart section, `bl` compares `field_2032` against `(long) this.field_2042` and divides their difference by `3L` modulo `(long) 2`. `f` takes the max of the max-health attribute and `Math.max((float) j, (float) i)`. `s` is the ceiling of `(f + (float) r) / 2.0F / 10.0F`. In the air section, `ah` and `ai` pass `(double)`-cast operands to `method_15384`. Each of these casts either widens a value that the other operand would promote anyway, or duplicates a cast the compiler inserts. Dropping them should leave every result unchanged. I still need to confirm that `field_2042` is an int, so that subtracting it from the long `field_2032` widens it implicitly.

The one spot to think through is `f`. Without the casts, the inner `Math.max(j, i)` picks the int overload, and its result is only widened to float by the outer call. Converting int to float never reverses the order of two values, so the larger of the two floats equals the float of the larger int, and `f` comes out the same. In `(ae - 2) * 10.0 / ad` the subtraction was already done in int before the old cast, so the new form matches. `ae * 10.0` promotes `ae` before multiplying, as before. `% 2` on a long gives a long, so the `== 1L` check still holds.

The sibling mixins get the same treatment. That means an unqualified `CallbackInfo`, dropping the `class_1959` cast and its import, and an unneeded float cast in `fogBlend`. A check should confirm that the blink alternates every 3 ticks. With f = 20 and r = 0 there should be 1 row and t = 11. With f = 40 and r = 20 there should be 3 rows and t = 9. With ad = 300 and ae = 150 there should be 5 full bubbles and 0 extra.